The interface that job work items implement is named ActivityResultSink. The name suggests activity results, but these objects are really queued units of work that carry an Intent and can be completed. The interface should get a name that says what it is, so readers of the job-dispatch code are not misled.

JobWorkItemHandle wraps a JobWorkItem together with IntentJobEngine. It exposes getIntent(), which delegates to the work item, and complete(), which holds the service lock and skips completion when currentParams is null. JobDispatchTask pulls these objects either from the engine or from the head of jobService.f under that list's lock, and it types them as ActivityResultSink. None of this has anything to do with activity results, so the name is simply wrong. I'll rename the interface to IntentWorkItem rather than add a second interface alongside it, because two names for one contract would only spread the confusion.

This is purely a rename with no change in behaviour. The locking and null check in complete() stay as they are. Every implementer, every cast, and every override comment has to follow the new name. That covers this class, the local variable and the cast on f.remove(0) in JobDispatchTask, and probably other work-item classes and the engine's dequeue signature, which I still need to check. A successful compile plus the existing dispatch tests should be enough. A test that enqueues an item and checks that its intent comes back and that complete() is reached would pin the behaviour down.